When I save privacy settings and one switch's update fails, that change is silently lost. Pressing save again after the error does not send it, so the server keeps the old value and the user thinks it was saved. A failed change should stay pending so the next save retries it.

Right now saveNextPrivacySettings takes one entry from changedPrivacySettings and removes it before calling IvyRepository.updatePrivacySettings. On success it recurses to the next entry. On ResourceError it only calls the callback, so the removed entry is gone for good. The other entries stay in the map, but the one that failed does not. I don't want to move the removal into the success branch. Keeping the entry until its response arrives would mean a second save started in the meantime picks the same key again. It also means a newer edit to that switch would be overwritten on success. So on error I put the key and value back. I capture both as final locals for the callback. I re-insert only when the key is absent: if the user toggled the switch again while the request was in flight, that newer value wins and must not be clobbered.

The test should sign in, turn off "Product news", and then switch the session to an expired token. It then saves, waits for the error text, restores the token, and saves again. The activity should finish, and the stub should record opt_out for 1301.